Several Robolectric screen tests each carry their own copy of the same wait loop: a 10-second deadline, idling the main looper, sleeping 10 ms, and polling until some state shows up. The copies already drift apart in their details. I want one shared way to wait for a value across these tests, so timeouts and looper handling behave the same everywhere.

In this test's setup, after building the BaizeViewModel, there is a hand-rolled loop. It sets a deadline 10,000 ms out. While the state does not yet hold exactly two devices, it checks the deadline and fails with "devices not loaded: …" plus the current state. It then idles the main looper through shadowOf and sleeps 10 ms. DiaryScreensTest and EyeThemeScreenTest have near-identical loops. AuthScreenTest keeps a private awaitValue that also calls compose.waitForIdle. DailyFortuneScreenTest and AccountPagesTest advance the compose main clock in their loops.

I'm moving all of these onto one awaitValue in the backend test package, next to TestBackend. It takes a read lambda that returns null until the value is ready, plus an optional step hook for screen-specific work, so the Auth and clock-advancing callers fit without separate helpers. Here the condition becomes devices.takeIf { it.size == 2 }. The custom failure message is lost in favour of the helper's own message. The now-unused Looper and shadowOf imports should come out wherever they're no longer referenced, though I'll probably need to check each file. The existing tests still passing is what proves the helper is right.